Action elements still hand their nodes and values to the change-tracking repository through the old registration entry point of ChangeTracker. That entry point is being retired in favour of the tracker's current method for adopting an element. These call sites need to move over so they keep working once the old name is gone. Views must still be preserved across the move.

In ActionElement3 there are four places that move an element into its ChangeTracker. Each one calls rep.register(x, false) and then x.setRepository(rep). One place handles a single value taken from getDirectRepository(), guarded by a null check. The other three handle nodes2[i2] inside a try block that first captures getModelViewArray() into subs, with a finally block that restores the views. ChangeTracker now offers track with the same argument shape, and I'm moving these calls to it. The false flag, the ordering before setRepository, and the try/finally that restores subscriptions all stay exactly as they are.

I'm keeping this a plain rename rather than folding the setRepository call into the tracker. The comments tie the timing of view capture and restore to this exact sequence. I should still check that track has the same semantics as register for the false flag, and whether it throws in the same cases, because the finally block relies on subs staying null if getModelViewArray fails. Other callers of register elsewhere in the project probably need the same change. A test should confirm that after a node moves, its model views are present exactly once and the node reports rep as its repository.